The notification message adapter keeps the notification's sender in a local variable named `disT`. The name says nothing about what it holds, so anyone reading the view binding code has to trace back to `extraBean.from` to see it is the sender. It should be renamed to say what it is, with behaviour left as it is.

In the bind code for a notification row, I parse `message.content.extra` into a `NotifyMsgExtra` through Gson. I then store `extraBean.from` in a local called `disT`. That value drives the circular avatar load from `headUrl`, the name text from `nickname`, the gender/age badge through `UIUtil.bindGenderAge`, and the avatar's `UserDetailClickListener`. When it is null, the else branch clears those views. The name `disT` is unclear and hides that this object is the person who sent the notification, so the binding reads worse than it should.

The fix is a rename to `sender`, applied to every use inside the `try` block: the null check, the Fresco call, the name assignment, the gender binding and the listener argument. I am not changing the parsing, the time formatting, the null handling or the click listener arguments. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour should hold: a non-null sender shows avatar, name and gender, and a null sender takes the else branch. A compile check will confirm no reference to the old name is left.